The upload presenter is out of step with recent refactors elsewhere in the project. The toast helpers have moved, the upload API's result type has changed, and the way upload results expose their state is different. The presenter should work with all of this again and behave exactly as before: report the first failed entry's error code, and otherwise treat the upload as successful.

The presenter still imports showToastRes and showToastText from app.ui.main.ext, but those helpers now live under app.ui.ext. It also fetches its API through getModel<UploadApi>(). Its subscriber is an ErrorConsumerBase<MutableList<UploadResult>?>, while uploadImages returned Observable<List<UploadResult>>, so the element type didn't line up. I'm narrowing uploadImages and uploadSequentially in UploadApi and UploadApiImpl to return MutableList, rather than loosening the consumer, because the consumer's declared type is the one the presenter is built around. Inside the presenter I'm calling the typed model directly instead of the generic getModel lookup. That probably relies on the UploadPresenter2 base exposing a model typed from UploadApiImpl, which I should confirm there. UploadResult's state is now read through isUploadSuccess() and getKnowErrorCode(), so the property-style access has to become calls.

The failure search keeps its shape. firstOrNull uses the negated success flag as its predicate, and the apply block records errorCode and clears success as a side effect without changing that predicate. A test should pin this down with three cases: a mixed list where only the first failure's code is recorded, an all-success list, and a null or empty list that falls back to the generic upload-failed text.